When a lock scan in the discovery screen finishes without finding any lock, the scan button goes back to "Scan for locks", but the progress bar stays spinning. The progress bar should disappear whenever a scan settles, whether it ends in an error or goes idle.

In LockDiscoveryFragment the scan-result observer calls setScanInProgress(false) and updateControlsEnabled() in both the Result.Error and the Result.Idle branches. That restores the button, but nothing on that path hides pbPropertyAccessPoints. Probably something else hides it only when locks arrive, so an empty scan leaves it showing. I'll set pbPropertyAccessPoints to not visible directly in both branches, next to setScanInProgress(false). Folding it into setScanInProgress might be neater, but that helper's other callers still need a look first. A null binding after the view is destroyed must be tolerated, so I'll keep the safe calls.

A test in LockScreensTest should open the discovery fragment and check that the progress bar is VISIBLE at the start of the scan. It then idles long enough for the scan to end with no lock found, and asserts that the bar is GONE and the button text reads "Scan for locks".